Building the URL for a single-choice gender profile attribute breaks when the attribute exists but has no stored value, or when the stored JSON lacks an "other" entry. Both cases should give a sensible URL with empty values instead of failing. Users often leave these fields incomplete.

In convertValueToUrl, value is taken from attr.getValue() whenever attr is non-null. The comment says the later length check is safe because a null attr becomes an empty string, but that only covers a null attr. It does not cover a non-null attr whose getValue() returns null. That null then reaches the length check and throws. I'll widen the guard so that a null value also falls back to the empty string s. That keeps the comment true without restructuring the branch.

Inside the parsed JSON, other is read with jsonObject.get("other").toString(). When the key is missing, that call fails, probably by throwing. Using optString("other") returns an empty string instead, and an empty "other" is what the "o=" parameter should carry when nothing was entered. The "value" key is still read with get(...).toString(). I'm leaving it alone for now, but it may deserve the same treatment later. Tests should cover an attr with a null value, JSON without "other", and the normal case with both keys present.